In the cash-withdrawal fragment, the message handler puts its submission-result handling in an if/else nested inside another else. The nesting makes the handler harder to read than it needs to be. It should read as one flat chain: the account-info case, then success, then error. Behavior must not change. The sibling withdrawal and exchange screens should get the same cleanup.

Right now the handler in ExtractCash_tx_Fragment has two levels of branching. The first branch fills in the account views and tixian_name. Its else holds a nested check of whether map.get("code") stringifies to "0". On "0" it shows the "提现申请已提交" toast, clears cash_number and calls initData(). Otherwise it toasts map.get("msg"). The nested if is the whole body of the else, so it can collapse into an else-if with no change in meaning. Order of evaluation stays the same, and so does the fall-through to the msg toast, including when code is absent and reads as "null". Both paths still return false.

ExtractCashFragment and ExchangeMainActivity have the same shape, so I'll flatten those too and keep them consistent. ExchangeMainActivity still reads "data" and "balance" on success, unchanged. Any test only needs to confirm that the success code and an error code produce the same toasts and field resets as before.